The interstitial ad abstraction in app.ads3 has misleading names. Each ad network wrapper loads an ad through a method called withConfig and displays it through a method called load. The show-time callback reports a displayed ad through onAdLoaded. Anyone reading InterstitialManager or adding a new network has to keep translating "load means show" in their head, and the comments repeat the confusion. I want the interface, its listener and its callback to say what they actually do: loading means fetching, showing means displaying. Behaviour should not change.

Right now the interface AdLoader2 has two methods. withConfig(activity, LoadListener) starts a request and hands the wrapper back through onLoaded once an ad arrives. load(activity, AdCallback) displays the ad. It calls callback.onAdLoaded when the network says the ad is on screen and onAdClosed when it is dismissed or when nothing is ready. Every implementation follows that shape: the MAX-based InterstitialAdLoader, the StartApp provider, the Ad Manager controller and the Pangle wrapper. InterstitialManager stores these wrappers in loadedAds and threads a LoadListener through tryLoadNext. The names invert the real phases. The class comments already have to explain "withConfig creates and loads, load then shows", which is the clearest sign the names are wrong.

I rename the interface's own members. withConfig becomes load, load becomes show, and onAdLoaded on the show callback becomes onAdShown. The types become InterstitialAdSource, InterstitialLoadListener and AdShowCallback. Adding a show method next to the old ones would be the other option, but every implementer would carry both. It would also leave load ambiguous, so a clean rename across app.ads3 and all implementers is better. The bodies stay as they are. The null-unit and null-ad paths still call onAdClosed right away. The ad is still cleared on display, or before display in the Pangle case, so it cannot show twice. onAdLoadFailed in the MAX loader still drops the ad. Only the comments that mention withConfig or load() need to be reworded to match.

Callers of the show callback are the main risk. Any AdCallback implementation in other modules must switch to onAdShown, and any code calling the old load to display an ad must now call show. That needs a project-wide look. A test should pin down two things: show with nothing loaded calls onAdClosed without onAdShown, and a successful load delivers the same instance to onLoaded.